If the live feed the app downloads contains no channels at all (an empty "live" list), the app has no defined behaviour: it is not clear what it plays, and the remote keys may misbehave or close the app. The wanted outcome is that nothing plays and the app stays usable. OK still opens the group list on the custom-channels group ("自定义频道"). Back and Up do no harm. Menu does not offer picture-ratio options when nothing is playing. The activity must never finish on its own.

The startup and key handling in MainActivity probably assume that the feed yields at least one channel. That assumption shows up when the activity picks a group and channel to resume, when DPAD_UP or DOWN steps through the current list, and when MENU opens the ratio dialog for the playing stream. With an empty live array, any of these could index into an empty list or act on a player that was never started. I would rather keep each key path working than add a special "empty feed" screen. Selection should fall through to the custom-channel group, which the test observes as lastGroupIndex becoming 1. UP on an empty list should simply do nothing. MENU should not build the ratio popup when nothing is playing. Each of these paths still needs checking. The resume logic is the same code that the LocalTest restart case exercises, where a saved channel resumes before the custom channels are read again, so I need to keep that ordering right too.

The test uses a StubServer on port 0 with versionCode set to 1, so no update prompt gets in the way, and a channels body of {"live":[]}. It waits for lastGroupIndex to reach 1 and lets the loop run briefly. Then it checks four things: CENTER shows the group popup titled 自定义频道; BACK and UP run without crashing; after MENU the focused window has no R.id.ratio view; and the activity is not finishing.